A one-to-one chat with someone new starts completely empty. The user gets no help starting a conversation and sees nothing about who they are writing to. The chat also ignores who the partner accepts messages from, so a user can write to someone who has shut them out.

A new chat should open with the partner's card as its first message, which the partner does not receive. It should offer the operators' quick replies, and tapping one sends it. It should refuse to send while the partner's chat limit excludes the user. After the user sends, the stranger should appear in their recent chats.

Today the fragment is a plain `Fragment`. It builds the message list panel, the text input with its send button, one button per customization action, and the sticker panel. `sendText` reads the input and returns if the text is blank or there is no account. Otherwise it builds a P2P text message, sends it through `MsgService`, tells `MessageListPanelHelper` to add it, and clears the input. Nothing asks the server about the partner. So there is no card, no quick replies, no view of the partner's chat limit, and no record that the chat was started. That last gap is probably why a stranger never shows up in the user's recent contacts.

The project fetches server data through its MVP base classes. I'll turn the fragment into a `BaseMvpFragment` with `@CreatePresenter(MessagePresenter.class)` that implements `MessageView2`. It does not call models directly. After the views are built, and only when there is an account, it asks the presenter for three things: the quick-reply list, the fans/like check, and the location card. Each answer comes back as a view callback.

Quick replies go in a horizontal `RecyclerView` with `QuickMsgAdapter`, and a tap sends the item. I'll move the sending into a shared `send(String)` that returns whether anything went out. That way a quick reply passes through the same checks as typed text: blank text, missing account and the chat limit. `sendText` then clears the input only when the send succeeded, so a refused message stays in the box. After a successful send, `recordMessageSession` marks the chat as started.

The limit comes from `onGetFansCheckLike`. I'll first post a `RefreshAttentionEvent` with both follow flags so the screen's follow button stays current. Then I set `chatLimited` to true unless the partner accepts all users, or `isLiked` holds together with either `getChatLimit() == 2` or `isLike`. My reading is that `isLiked` means the partner follows the user, so mutual followers get through even at limit 0, but that mapping needs checking against the bean. While the answer is pending, sending stays allowed. A limited send shows the `message_chat_limited` toast, and that string probably still needs adding.

The card arrives in `onGetDynamicUser`. I'll skip it when the result or its users are null, or when the list already has items, so an existing chat is not prefixed. Sending is not an option, because the partner should not receive the card, so I save it with `saveMessageToLocal` using a `LocationCardCustomAttachment` and add it to the panel. Because it is stored, it reappears in history on reopen. One race remains: if the user sends before the card arrives, the count check drops the card, which seems acceptable. The layout needs `message_quick_list`, and the presenter and view interface probably need these methods added or checked.

The chat test should pin these behaviours:
- A fresh chat holds exactly one item, the card, before anything is sent.
- Each later count is one higher than before.
- The reopened history includes the card, so the earlier items shift down by one position.
- After a send, the user's recent contacts list the stranger.
- A limited partner leaves the list unchanged and the input text in place.